When the interval_jk.properties file leaves out any of the settings for the program-drawn AB-network communication-interruption objects (TXZTABN…) or the interval indicator-panel objects (STIM…), those fields end up null. The fallback values in the surrounding catch blocks never apply, because a missing key does not throw. Drawing then works from null widths, fonts, colours and template paths. Missing keys should fall back to sensible built-in values (for example width 350 and font 宋体 for TXZTABN) so that an incomplete configuration file still produces usable output.

Right now each TXZTABN and STIM field is filled with the one-argument properties.getProperty(key). When a key is absent, that call just returns null and does not throw. Each block sits in a try whose catch assigns fallbacks: for TXZTABN the catch starts with TXZTABNWidth = "350" and TXZTABNFontName = "宋体". Those fallbacks only run if something actually throws, though. A file that simply lacks a key leaves the field null, and the code that later builds the graphics objects from these strings gets nothing useful.

The STIM block has the same problem, plus one more. STIMIntervalTempletPath sits in its own inner try whose catch prints a message saying the key is not configured. Because getProperty does not throw for a missing key, that message never appears and the path silently stays null.

The smallest fix that matches how the code reads configuration is the two-argument getProperty(key, default). A default is then returned whenever the key is absent. For TXZTABN I'll use the values the existing catch already holds, so both paths agree: the 350 and 宋体 in the visible catch lines, and for the remaining fields the values the rest of that catch should hold, which I'll check as I write them (16, 0, 0, 0, 35, 7, an empty template path, and 10 columns). For STIM I'll take the defaults from the values the configuration normally carries: width 250, 华文黑体 at size 14, height 40, colour 7, the 间隔光字牌图元.gz.icn.g icon with connect field light_value_1, the fill-pattern settings, and the SC.全站间隔光字牌模板.sys.pic.g template. I prefer this to adding a null check after every line. A null check would double the code, and it would still leave the catch blocks as the only other place holding these numbers. I'll leave the try/catch blocks in place, since they still cover a failure such as a null properties object.

There are a few edge cases. The default only applies when the key is absent, so a key that is present but empty still yields an empty string, and that behaviour doesn't change. The template path for TXZTABN is read from the lowercase key txztabnIntervalTempletPath, and I'll keep that spelling so existing files still match. Its default is an empty string rather than null. Callers that test for null will now see "", which is probably fine but worth a look where the path is used. TXZTABNIconPath reads the TXZTIconPath key, and I'm not adding a default to it in this change, so it still behaves as before when that key is missing.

Nothing outside these two blocks has to change. The fields stay plain strings and the later parsing code reads them as it does now. I should still check that the STIM catch block's fallbacks, if it has any, agree with the new defaults, so the two sources of truth don't drift apart.

A test should load a Properties object that lacks every TXZTABN and STIM key, run the loading code, and assert that each field equals its default: for example TXZTABNWidth is "350", TXZTABNCol is "10", STIMFPColor is "128,128,128" and STIMIntervalTempletPath is the SC template name. A second case should supply explicit values and confirm that they win over the defaults. A third should set a key to an empty string and confirm that it stays empty rather than taking the default.